The family home screen decides what a user sees and can do by comparing family fields to bare numbers. Enter status 1 means member and 0 means visitor. Verify type 1 means an application message is required. Position 10 means patriarch. The same numbers are repeated in the presenter, the family model, the family menu dialog and the member list adapters, so a reader has to rely on nearby comments to know what they mean. I want these checks to use the meaning by name across the family module, with no change in behaviour.

Right now the activity branches on raw integers from `FamilyInfo`. `getVerifyType() == 1` decides whether applying to the family opens a message dialog or applies at once with a null message. `getEnterStatus() == 1` and `== 0` split the group-item click into a member path and a visitor path. The same enter status check gates the game links and picks the visitor layout. `getPosition() == 10` is the only thing that unlocks management and group creation. The comments next to these checks explain the numbers, which shows the numbers do not explain themselves.

The real problem is repetition across files. The presenter closes the screen on `getEnterStatus() == 1`. The family model assigns `myFamily` on the same test. The menu dialog picks transfer and disband on `getPosition() == 10`, both member adapters use 10 to show the patriarch tag, and `FamilyMemberListAdapter` also uses it to hide the remove button in mode 3. If someone misreads one of these or types a different number, nothing flags it. I want named int constants on `FamilyInfo`: `STATUS_IN_FAMILY`, `STATUS_NOT_IN_FAMILY`, `VERIFY_ON` and `LEVEL_PATRIARCH`. The member adapters compare `FamilyMemberInfo` positions, so that class gets its own `LEVEL_PATRIARCH`. Each class should carry the meaning of its own field. If any of these constants do not exist yet, I declare them alongside the fields.

I choose plain int constants over an enum or an accessor like `isPatriarch()`. These values come back from the server as integers, and the getters return ints. An enum would need a mapping step and a policy for unknown values, which is a larger change than renaming comparisons. Constants keep every expression a straight `==` or `!=` against the same value. That makes the change easy to check and leaves behaviour identical.

Some edge cases have to survive exactly. The group click uses `if`/`else if` on enter status, so any value other than 1 or 0 does nothing today, and it must still do nothing. The visitor-path join is direct only when `getVerifyType() != 1` and the group itself is not verified. That means any verify type other than 1 counts as open, and the `!=` form has to be kept rather than rewritten as an equality on some "off" value. Position checks likewise treat every value other than 10 as non-patriarch, and the adapters rely on the else branch to reset recycled cells. The constant values must be 1, 0, 1 and 10 or all of this shifts without any error.

The same replacement goes into every file that repeats these numbers. That covers the activity, the presenter's event handler, the family model's update path, both branches in `FamilyMenuDialog`, and the checks in `FamilyMemberAdapter` and `FamilyMemberListAdapter`. The existing comments can stay since they still describe the numbers. I will still grep the module for remaining `getEnterStatus()`, `getVerifyType()` and `getPosition()` comparisons against literals, because there are probably a few more.

A test should pin the constant values to 1, 0, 1 and 10 on `FamilyInfo` and 10 on `FamilyMemberInfo`. That way a later edit to a constant fails loudly instead of quietly changing who sees management. Beyond that, a check that enter status 0 yields the visitor layout, 1 the member layout, and position 10 the management controls would confirm the screens behave as before.